When a selected day in the calendar is deselected, it gets its background back using a fixed period length of five days. A user whose period setting is longer, such as seven days, sees days six and seven lose their period colour after touching them. Restored backgrounds should follow the user's own period length.

When the selection moves away from a cell, this block reads the cell's cycle-day text. If the text is empty it leaves the background alone. Otherwise it parses the number and gives background_small_cell_m to days above 0 and up to a hard-coded 5, and the plain background to everything else. The period length is stored as "d_menst" in the "my_settings" preferences. The initial drawing of the grid probably already uses that value, so the restore path disagrees with it whenever the setting is not 5. I will read getInt("d_menst", 5) at this point, so a missing setting still behaves as before, and I will update the comment to match. Other places that hard-code 5 still need a look.

The test sets d_menst to 7, touches day 7 and checks it shows background_cell_activ. It then touches day 10 and checks that day 7 goes back to the menstrual background rather than the plain one.